The dialog configurators that use CommonBindDialog are set up through one-letter calls like i, k, f, h and the D and C properties. Nobody can tell what each setting does without digging into the dialog class. The configuration should read self-explanatorily across every dialog so the code can be maintained safely.

MoneyOpenDialogConfigurator sets up a CommonBindDialog<DialogMoneyOpenBinding>. It calls i(0.8f), k(1f), f(false) and h(false), sets D to the dialog_money_open layout, and sets C to a MoneyOpenBinder that carries the fragment and the block. The names say nothing about intent. From how they are used, i is the width ratio, k the dim amount, f whether back cancels, h whether an outside touch cancels, D the layout id and C the bind callback. The dialog API is getting descriptive names: setWidthRatio, setDimAmount, setBackCancelable, setCanceledOnTouchOutside, layoutId and onBind.

I can't rename only this file, because every configurator touches the same API. ReceiveDialogConfigurator, RewardDialogConfigurator, the bottom and car-type dialogs (where j becomes setGravity), and VipFragment's create/show path all have to move together or the build breaks. The values and the call order stay identical, so behaviour must not change. A test should check that this dialog still gets width 0.8, dim 1 and no cancelling either way, and that the binder still runs block after dismissing.